The seat-up user card in the live room still sits on the plain lifecycle dialog base. It misses the shared avatar and head-wear frame and the content and show hooks that the other user cards get. Its tarot "choose card" and "selected details" click tracking still goes through the router class, not the room statistics helper. Its click result type still names the old operation-provider contract, not the seat-action one. The card should work like the other avatar dialogs and keep its behaviour: the same operations grid, exactly one click result per tap, and the dialog closing before tracking and callbacks run.

UserSeatUpDialog extends LifecycleDialog today. Its class comment already says init must run after onContentCreated has bound the views. The avatar head-wear base now hands the content frame to onContentCreated from initViews. That base also offers setAvatarView and loadAvatar for the head-wear view, a getLunarContext hook for date texts, and an onShow callback that runs after show() only when the dialog is really showing. Those are the hooks this card expects, so switching the superclass to AvatarHeadWearDialog is the direct fix. Copying that plumbing into the dialog would leave it out of step with the other user cards.

The tarot click handlers dismiss first and then call LiveRouter.trackTarotChooseCardClick or trackTarotSelectedDetailsClick before notifying the listener. The question-card router already reports through LiveRoomStats, so these two tracking calls move to the same helper. The dismiss-then-track-then-callback order stays as it is, because the comment depends on the next screen opening with this dialog already closed. With both calls moved, the LiveRouter import is no longer needed here. The LiveQuestionRouter import stays.

OperationState is the result emitted by showAsync, and at most one click flag is true per instance. It switches from OperationProvider to SeatActionState. Whoever consumes these states probably reads them through that interface, so I still need to check the interface's methods against the getters OperationState already has, and check any callers that cast to OperationProvider.

A Robolectric test should pin the visible behaviour. For a teacher opening a seat-queue user, the name reads 小王 and the fans text reads "粉丝 5". The operations list shows exactly three items in the order "+关注", "置顶排麦", "更多". Tapping the second one emits a single state with isClickJumpTopSeat true and isClickKickOutQueue false, and the dialog is no longer showing afterwards. That last check covers the case where the dialog is closed once the tap has been handled.